The folder watcher stops monitoring for good when registering a detected XML file fails, for example while the database is down. Files that arrive afterwards are never picked up. One failed registration should be logged, and watching should continue for later files.

Right now, when the watch loop in FileWatcher sees an event for a path ending in ".xml", it logs the event and calls arquivoService.registrarPendente straight away. If that call throws, say because no transaction can be opened while the database is down, the exception escapes the loop. The watcher then probably stops processing events entirely, and every later file goes unregistered. The fix is to catch RuntimeException around just that registration call, log an error with the path and the message, and keep the loop going. I don't want to retry inside the watcher. The consistency scan is meant to register files that were missed, so dropping the one event is acceptable. I should still check that the scan really covers this case.

The test should build a FileWatcher around a mock service that throws CannotCreateTransactionException on the first call and delegates to the real service after that. It drops one file, waits, drops a second file, and asserts that the second one ends up registered.